Several composable entry points have names with an unclear hash-like suffix, such as SaveApiAccessMethod_AY6LKHU. This makes callers and restart lambdas hard to read and search. They should carry their plain names, and call sites should use those names with unchanged behaviour.

Today SaveApiAccessMethod_AY6LKHU is the public static entry for the save-API-access-method dialog. It takes the result navigator, the UUID id, the name, the CustomProxy and the composer arguments. Its restart lambda, registered through scope.updateScope, calls itself by that same suffixed name. The suffix carries no meaning I can use. The signature already says what the function takes, so I rename it to SaveApiAccessMethod and leave the parameter list and body alone. I only rename; I don't reorder or wrap anything. Reorganising at the same time would make it harder to confirm that behaviour hasn't moved.

The rename has to reach every reference together. Those are the self-call inside the restart lambda and the caller in SaveApiAccessMethodDestination. The same cleanup applies to DeleteApiAccessMethodConfirmation, DeleteCustomList, CustomListLocations and Payment, and to their recomposeDialog helpers or, for CustomListLocations, its restart lambda. It also covers some restart helpers in the payment and changelog dialogs, whose names should match the composable they restart. Other references across the project probably still need a search. A build plus a check that each dialog still recomposes through its restart path should pin the change down.